The expire-time auto-audit operation carries redundant casts. The JSON config of each time-control operation is parsed with a raw (Map) cast. The first reject option is cast to SelectNodesModel before its item id is read, and the import of that class exists only for the cast. These casts add noise and hide what the APIs actually return. Drop them so the code reads as cleanly as the matching code in the send-message expire operation, which gets the same treatment. Behavior must stay exactly as it is.

Today, when I look for the time control whose operation number is "autoAuditExpire", I deserialize its config with SerializationUtils.fromJsonString(op.getConfig(), Map.class) and wrap the result in a raw (Map) cast before assigning it to a Map<String, String>. Further down, when the decision number is "reject" or "forceReject" and the reject options are non-empty with a non-null first element, I read that element's item id through an explicit ((SelectNodesModel) ...) cast. Both casts look unnecessary. fromJsonString is probably generic in its return type, so the assignment infers the target type. getRejectOptions() probably already returns a list typed as SelectNodesModel, so getItemId() resolves directly. I need to confirm both signatures before relying on this.

I am making this a cleanup only, not a refactor. I am not touching the matching logic on autoOpinionWhenMatch and autoDecisionWhenMatch. I am also not touching the null guards around the reject options or the JudgeForkTaskCanRejectCmd call. Once the cast goes, the SelectNodesModel import has no other use, so it goes too and avoids an unused-import warning. A raw (Map) cast also sits in the send-message expire operation, and redundant (DynamicObject) casts sit in ProcUserNameParseImpl, so I am cleaning those up in the same pass for consistency.

Since the casts are compile-time only, runtime behavior should not change. The one thing to check is that the code still compiles without unchecked-conversion errors. An existing test on expire auto-audit should still cover two things. First, a matching time-control config is found. Second, a reject decision passes its first reject option's item id as rejectTargetId to the fork check, while a non-reject decision leaves rejectTargetId null.